Several fields on Stage have names that say the wrong thing. The one that drives the map scene's update and paint switches is called selectedIndex, but it holds the scene phase (0 idle, 4 menu, 16 menu built, 18 fade, and so on). The GameManager reference is called camera. The background flag is called visible. The flag that is true while the active sprite list is current is called dirty, which reads backwards. Rename these so the code reads truthfully. The map, menu and script tests must keep passing against the new names.

Stage keeps the scene state in a public int called selectedIndex. GameScene2 switches on it in update and paint, and sets it to 1 in startMove, to 4 when a menu opens, to 16 once the menu is built, and back to 0 when a fade ends at 18. Nothing in that is a selection index; it is the scene phase. The other names mislead too. "camera" holds GameManager.getInstance(). "visible" only tracks whether a background image is set. "dirty" means the opposite of what it says: registerSprite sets it false to force a rebuild. The cell-change loop calls onEvent(id) to detach an old sprite, which hides what that call is for.

I plan pure renames with no change in behaviour. The new names are phase, gameManager, backgroundShown and activeListValid. clearDirty becomes invalidateActiveList, and the detach calls go through detachSprite. I rename rather than invert "dirty", because inverting it would change every assignment and risk a logic slip. The numeric phase values stay exactly as they are. Adding constants for them would be nice, but it would widen a rename into a redesign.

Because phase is public and tests read and write it directly, FieldMapTest, MenuTest and ScriptGroupsTest all need their selectedIndex references switched to phase. Other subclasses or callers of Stage that touch these fields probably exist and need the same sweep, and the compiler will flag them. The existing assertions should pin the behaviour down unchanged: 4 and then 0 on the soft keys, waiting for 16 after the gold dialog, 3 for the trade screen, and the fade from 18 back to 0 after one frame.